On the check-code screen, the clickable text under the code input is exposed on the binding as `hintText`, but it actually triggers resending the SMS code. Give it a name that says what it does, so the code that uses it is easier to read.

Today `ActivityCheckCodeBinding` holds `rootLayout`, `checkCodeView`, `logoImage` and a `TextView` named `hintText`, all set in its protected constructor. The name describes how the view looks, not what it is for. In the binding implementation, that same view gets the activity's debounced click command through `ViewBindingAdapter2.onClickCommand`, and its tag is cleared when the binding is built. So it is a resend-SMS action, and `hintText` hides that. I am renaming the field and the constructor parameter to `tvResendSms`. The type and the argument order stay the same, so the subclass constructor call still lines up, and it keeps receiving `bindings[1]`.

A partial rename would break the build. The implementation has to switch both its `setTag(null)` call and its `onClickCommand` call to the new field. The view id in the layout XML should probably match too. Every caller in `CheckCodeActivity` that reads `hintText` still needs a look. A useful test is that tapping the resend text still reaches the activity's click handler, and that a null activity still binds a null command without crashing.